In GroupListenerHandler the naming is misleading. The collection of registered listeners is called `groupList`, which suggests it holds groups. The add and remove methods call their parameter `summaryListener`, which looks copied from another handler. The names should say what these things are, and nothing should change in behaviour.

GroupListenerHandler is a lazily created singleton. It holds a static list of GroupListener objects, which `addGroupModifiedListener` and `removeGroupModifiedListener` change. `invokeGroupUpdate` goes through that list in insertion order and calls `groupChanged` on each listener. A JSONException stops the loop early, as the Javadoc says. The field name `groupList` reads as a list of groups, and the parameter name `summaryListener` points at a different kind of listener. Both make the class harder to follow.

I'll rename the field to `listeners` and the parameter to `listener` in both methods. The public method names and signatures stay as they are, so callers need no changes. The field is private and the parameter names are local, so nothing outside this class should reference them, though a quick search is worth doing. I'm not touching the singleton's thread-safety or the exception behaviour, because this is only a naming cleanup. Existing tests of add, remove and ordered notification should pass unchanged.